Parsing the configs JSON fails outright when the "recaptcha" object is absent, even though the recaptcha property on Configs is nullable. A configs payload without recaptcha should still parse, leaving recaptcha null the way reward, pubnub and payment already behave.

In the configs parsing, booking is read with getJSONObject and is required. Reward, pubnub and payment are read with optJSONObject and mapped to null when absent. Recaptcha is the odd one out: it is read with getJSONObject, so a response missing the "recaptcha" key throws a JSONException and the whole Configs fails to parse. That contradicts the nullable property type, and the existing comment already admits the mismatch. I'll switch recaptcha to optJSONObject and call Recaptcha.parseFrom only when the object is non-null, which matches the pattern used for reward. I'll also rewrite the comment so it describes the new behaviour. Booking stays required, since nothing suggests it should be optional.

optJSONObject also returns null when the key is present but its value is JSON null or not an object, so those cases become null instead of failing. Callers that read recaptcha should already handle null because of the type, but they probably deserve a quick look. Tests should parse a payload with no "recaptcha" key, and one with "recaptcha": null, and expect a null recaptcha with the other fields intact. A third test should confirm that a present recaptcha object is still parsed.